The BLE status receiver is hard to read and maintain. It reaches into fragments and helpers through opaque, single-letter or numbered names, such as p(), L(), K(), p1.m_2 with a field a, e0.x_2 and util.DebugLog. Those names no longer line up with the rest of the app, which now uses the standard AndroidX and Kotlin runtime types and the renamed controls and logging packages. The receiver should refer to everything by clear, current names and keep exactly the same runtime behaviour for every screen it updates.

Today the receiver switches on a mode and updates one of several screens. For FragmentNomOiseau it checks p() before touching the view. On CONNEXION_TERMINEE it shows the secondary view with visibility 0, stores String.valueOf of the ADRESSE extra on the fragment and fills mTextNomOiseau from the "historique_oiseaux_noms" preferences, falling back to the model name. On scanning or disconnection it hides the secondary view with 8. Other modes copy AIDE_PILOTAGE entries 3 and 4 into a seekBarVac progress bar. The flight-assist check swaps images on FragmentVerificationVolDroit.verifVolDroit and writes the active flag into a p1.m_2 holder.

The problem is that almost none of these names say what they are. p() is the fragment's attached check. L() and K() both hand back a non-null Context. p1.m_2 with field a is a boolean reference cell, and e0.x_2 is a plain Fragment. Neighbouring files are moving to the real types: A0 classes go to app.controls, DebugLog goes to logging, p1.m_2 becomes kotlin.jvm.internal.Ref.BooleanRef, and AntiChuteSeekListener already calls getString and requireContext. Once those renames land, this receiver stops compiling unless it follows them.

I'm doing a straight rename and not rewriting the logic. The receiver packs many modes into one switch with casts on primary and secondary, and any change in structure risks changing which broadcast reaches which screen. So I map each call one to one. p() becomes isAdded(). L() and K() both become requireContext(). SoundPlayer.audioManager becomes AppContext.audioManager. BleIntents.serviceIntent becomes BroadcastIntents3.TYPE_EXTRA_INTENT. The holder's a becomes element, and the import moves to logging.DebugLog. The fragment fields take their new names: textNomOiseau, imageVerifVolDroit, and seekBar on PilotAssistFragment2 and ControlFragment. The field that receives the ADRESSE string is called nomOiseau on the fragment side. I keep its use as the preference key exactly as it is, since only the name changes.

Some edge cases have to survive as they are. The null checks still call m1.j_2.t0 with the old strings "mTextNomOiseau", "seekBarVac" and "verifVolDroit", then throw. Those are only message texts, so I leave them. m1.j_2.h on the int array also stays. The shared intent is still mutated with TYPE_EXTRA before each send, so an earlier TYPE_EXTRA is still overwritten. Disconnection still leaves the BooleanRef untouched. A few comments still mention p() and serviceIntent, and those probably need a look so they don't describe names that no longer exist.

Other places have to change too. FragmentNomOiseau, FragmentVerificationVolDroit, PilotAssistFragment2, ControlFragment and the class exposing TYPE_EXTRA_INTENT must declare the new member names. Every caller that builds this receiver must pass a Ref.BooleanRef wherever it used to pass p1.m_2. I still need to check those constructors across the project.

A test should pin down that behaviour is identical per mode. Connection on an added fragment shows the secondary view and sets the text from preferences keyed by the address, or by "null" when the extra is missing. A fragment that is not added is left alone. Scanning and disconnection hide the view. The pilot-assist modes set progress from indices 3 and 4. RECEPTION_AIDE_PILOTAGE sets element to true only when the first entry is 1 and picks the matching image. CONNEXION_TERMINEE sends DEMANDE_AIDE_PILOTAGE only while the fragment is added.